The core's "last input" reading is unreliable: a tick wipes it to 0 as soon as it is consumed, so the GUI, saved data and getLastReceived mostly show 0 or a half-finished value. It should hold the input from the last completed tick.

Right now receiveEnergy writes each real transfer straight into lastReceived. The server tick reads that field as currentInput and then zeroes it. The same field is both the pending input for the next tick and the value everyone else reads. Once a tick runs, getLastReceived returns 0 until more energy arrives. Between ticks it shows whatever the latest transfer was, even though that transfer has not been processed yet. The screen's cost colour and the saved lastReceived probably depend on this value, so they flicker or lag in odd ways.

I'll split the two roles. A new receivedSinceTick field holds the latest incoming transfer. At each tick, that value goes into currentInput, is copied to lastReceived, and is then reset. An idle tick still publishes 0, as the comment promises. lastReceived now only changes on tick boundaries. I could have moved the reset somewhere else, but that would leave one field doing two jobs. receiveEnergy should set only the pending field.

The tests need updating. Right after receiveEnergy, getLastReceived should no longer report 50,000; after the next tick it should. The NBT test needs a tick before saving, and it then expects 487 energy with 500 as the last input. The GUI colour assertions for the cost line change too, so they should drive input through a tick rather than a bare receive.